When a user-related server call (login, adding the user, registering, confirming, the second confirm step, or sending the app ID) fails, the app does not handle it properly. A network error or a non-2xx reply is never reported, so the caller waits forever and its loading state never ends. A reply that cannot be parsed reports its error, but the handler then keeps going and tries to finish the task a second time. Every one of these calls should finish exactly once with a clear error, so the screens can show it and the user can try again.

Each request method in User builds a task source, sends the request, and only overrides the success callback of the response handler. Inside it, parsing sits in a try/catch. The catch calls task.setError(e) and logs, but there is no return. So the code drops into the switch on res, or, for the app ID call, into task.setResult(response). With res still at whatever it held before the failed parse, the switch takes some branch and completes the task again. If this task source is the usual kind that throws when completed twice, which I think is likely, the parse failure becomes a crash inside the callback instead of a clean error. Even if it does not throw, what the caller sees depends on that leftover value, which is wrong.

The larger gap is that none of these handlers overrides onFailure. For a timeout, a refused connection or a 4xx/5xx status, the JSON handler goes to its own failure path, which probably does no more than log. The task is never completed, so whatever waits on it never resumes. On the login and register screens that likely means a dialog that never closes and no message. I want every path to complete the task exactly once.

The fix is small and the same in each method. I will add a return right after setError in each catch, so a parse failure ends the callback with that error and the result logic is skipped. I will also override both failure overloads the handler calls in every method but the app ID call: the one that gets a JSONObject error body and the one that gets a raw String body. Each will call task.setError(new Exception(throwable)). Wrapping the throwable keeps the error type the callers already expect while keeping the cause. I could instead switch to a "try" variant of completion and skip the returns, but that would hide the double completion instead of removing it, and it would still run the switch on a value that means nothing. An early return states the intent clearly. I will leave the existing server-side error messages in the switch as they are.

The missing failure overrides also exist in the Order and OrderItem loaders, where a failed parse inside a Realm transaction also needs the transaction cancelled before returning, and several fragments and MainActivity need to close their Realm instance on destroy, with two fragments also dismissing their loading dialog. Those belong to the same effort. Whether other response handlers, for example one that could receive an array as the error body, need the same failure overrides still needs a look.

Tests should check that each flow ends once and shows an error, both for a 200 reply with a body that cannot be parsed and for a non-2xx status. They should also check that nothing already stored is lost, and that a later good reply works normally again. The new order and splash tests follow this pattern with a stub server, so login and register can be tested the same way. The tests should assert that the snackbar or dialog appears, not only that there is no crash.